The tag editor has several backspace and selection bugs. Backspacing over typed text removes two characters instead of one. Tapping the input leaves a tag highlighted, or leaves a pending delete mark behind. Deleting one of several duplicate tags removes the wrong list entry. Setting a new tag list stacks the new tags on top of the old ones instead of replacing them. Editing tags should behave predictably.

In EditTag's key listener, the branch that trims the last character of mEditText never sets isHandle. The event falls through, and the field deletes a second character itself. The click handler has a different slip. In both the "different tag" branch and the "input clicked" branch it calls v.setActivated(false) on the view just clicked, when it should deactivate lastSelectTagView. So the old highlight stays. Neither branch resets isDelAction, and the branch that deselects the same tag does not reset it either, so a stale delete mark survives. removeSelectedTag drops the first list entry whose text equals the view's text. With duplicate tags, the list and the views drift apart. I'll instead take the view's index via indexOfChild before removing it, and guard that index against the list size. setTagList only adds views. I'll cancel any edit, remove every child except the trailing input, and clear the selection state first.

Tests should cover several cases. A single backspace on "cats" leaves "cat". Tapping the input after a mark means the next backspace marks again rather than deletes. Tapping the input clears a tapped tag's highlight. Passing a new list to setTagList shows exactly that list.